CardContentLambda accepts an onClick callback and background and border slots, but tapping the card does nothing and only the topLeft and topRight slots appear. Callers expect the card to respond to taps and to render all four slot contents.

Right now CardContentLambda passes StyledCard a modifier that only applies aspectRatio(padding), so the onClick parameter is never wired to anything. Inside the content lambda only topLeft() and topRight() are invoked, and a comment says only those two corners are drawn. The background and border parameters are therefore ignored. I'll chain clickable(onClick = onClick) after aspectRatio, which needs the androidx.compose.foundation.clickable import. I'll also call background() and border() after the two corner slots, and update the comment to give that order.

I keep the calls in the existing slot order rather than reordering for z-stacking. Whether drawing background last is visually right depends on how StyledCard lays out its content, and that still needs a look. Putting clickable after aspectRatio keeps the hit area matched to the sized card. A test should confirm that tapping the card fires onClick once, and that all four slot lambdas are composed.